The cobalt lamp's random display tick, which throws enchantment-table particles around the block, is cluttered and reaches into client-only code for no reason. It looks up the local player through Minecraft's client singleton and never uses it, and it copies every parameter into a second, differently named variable. This needlessly ties a shared block class to client classes and makes a simple effect hard to read. The method should be tidied so the particles look and behave exactly as they do now.

Right now func_149734_b assigns Minecraft.func_71410_x().field_71439_g to an EntityPlayer local and never reads it. It then aliases world, i, j, k and random as par1World, par2 through par4 and par5Random. Inside a loop of four iterations it builds positions as (double)((float)par2 + nextFloat()), sets each motion component to 0.0D, then overwrites it after the nextInt(2) call, and spawns "enchantmenttable" through par1World. The only real coupling to client classes in this method is that player lookup, and it is what keeps the Minecraft and EntityPlayer imports in the file. Keeping a client singleton reference in a block class that probably also loads on a server is a liability even when it does nothing.

I want to delete the lookup, the aliases and the dead zero assignments, use the parameters directly, and drop the two imports. A wider rewrite is tempting, but the goal is no visible change. So I keep the arithmetic identical. i + random.nextFloat() is still float addition widened to double, the same as the old casts. random.nextFloat() - 0.5D promotes the float the same way the explicit cast did. Keeping the order of calls on random the same matters too: three position floats, one nextInt(2), then three motion floats. That keeps the random stream, and so the particle pattern, unchanged. The nobalt lamp and the awesomeness block have the same boilerplate and get the same cleanup.

A test should pin down four particles per call, each position in [i, i+1) and likewise for y and z, each motion component in [-0.25, 0.25), and an unchanged particle name. With a seeded Random, it should also show that coordinates match the old calculation exactly.